The store UI's restart lambdas still import Unit and the Function1/Function2 types from bare `core` and `functions` packages, and call section composables on `sections.SectionsKt`. Those references don't match the Kotlin standard library types or where the store section composables now live. The body content lambda should compile against the real Kotlin types and the store sections file.

BodyContentFunction is a Function2 restart lambda. It casts its first argument to Composer and ignores the second. For kind 0 it calls gameSection, and for any other kind it calls gameList. Both calls take the captured items, scope, the two maps and content, plus Updater.updateChangedFlags(1), and both return Unit.INSTANCE. The interface and Unit come from `functions` and `core`, which are not the kotlin and kotlin.jvm.functions packages the rest of the code expects. The composables are reached through `sections.SectionsKt`, which probably no longer matches the store sections file facade.

The fix is to repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and app.sections.StoreSectionsKt. The two call sites switch to StoreSectionsKt. I keep the method names gameSection and gameList because the facade keeps those names. The sibling lambdas need the same import cleanup. In those, some target names do change: toolbar becomes categoryList, and linkSection and actionSection become purchaseHistory and purchaseHistoryRows. I still need to check that StoreSectionsKt's gameSection and gameList signatures match the arguments passed here. A compile of the module is the main check. A simple test could also confirm that each kind dispatches to the right section and returns Unit.INSTANCE.